While the webcam restarts, for example on a format or mode change, getFrame sometimes returns -1 even though the camera is connected. The stream then sees spurious read failures. During a restart, frame reads should wait until the camera is running again rather than fail.

Right now getFrame checks isCameraConnected() and also mMode == UVCD_MODE_INIT before it takes mCameraLock, and only the connection check is repeated under the lock. The restart path resets the codec and calls restartCamera() while holding the stream lock, but it does not hold mCameraLock. A reader can therefore see the INIT mode in the window between stopping and starting and bail out with -1. My fix wraps restartCamera() in synchronized (mCameraLock) and moves the mode check inside the locked section.

A reader that arrives mid-restart then blocks on the lock. Once it gets the lock it sees the mode already updated. I drop the unlocked mode check on purpose, because an early return there brings the race right back. The unlocked connection check stays, so a reader still fails fast when the camera is actually gone.

Two things need a look. Lock ordering: restart takes mCameraLock while holding the stream lock, and the getFrame doc says mCameraLock is released before mStreamLock is taken. Whether restartCamera itself grabs the stream lock or blocks on something a reader holds I'd still need to check. A test should run a restart concurrently with getFrame calls and assert that none of them return -1 while the camera stays connected.